In HeaderInjectHelper, the method addNotNullParamIntoHeaderInfoMap uses vague local names (`flag`, `tmpV`). Readers have to trace the logic to see that the return value means "the header map changed." The names should say what they hold, with no change in behavior.

Right now addNotNullParamIntoHeaderInfoMap takes a key and a nullable value. If the value is null or blank, it removes the key when the key is present in headerInfoMap. Otherwise it compares the stored value with the new one and writes the new value when they differ. A boolean called `flag` records whether either path touched the map, and the previous entry is held in `tmpV`. Both names hide their meaning. I'll rename `flag` to `changed` and `tmpV` to `oldValue`, so the return reads as "did the map change." I'm not adding a comment that would repeat the names.

This is a rename only. The blank check, the `containsKey` guard and the `!=` comparison keep their exact semantics, so callers that depend on the return value are unaffected and nothing else needs updating. A test should still pin down four cases: removal of an existing key returns true, a blank value for a missing key returns false, writing the same value returns false, and a new or different value returns true.